Several small client-side networking bugs need fixing. When a full or delta state chunk fails to parse, the client keeps reading the rest of the packet from a misaligned position. The ping average is too low until the history fills up. A locally predicted bullet is swapped for the server's object instead of keeping its own instance under the new id. Chat messages are length-checked by characters, so non-ASCII text can overflow the one-byte length prefix and corrupt the message. All four should behave correctly.

In the packet reader, a parse failure in the full-state or delta-state case logs the exception and then hits `break`. That leaves the switch and carries on reading whatever follows. Past a bad chunk the stream position is meaningless, so every later read is garbage. I will return from the handler right after logging. Because the exception is thrown before `lastAckState = newState`, the state id stays unacknowledged. That is the right outcome, since the server should not treat a state we failed to apply as received.

`getPingTimeMS` divides by `pingHistoryIndex + 1` while the history is still filling. One sample of 90 gives 45, which is simply wrong. Dividing by `pingHistoryIndex` gives the real mean. I will clamp the divisor with `Math.max(..., 1)` so that an empty history still returns 0 instead of throwing on division by zero. The full-ring branch already sums and averages all entries, and I am not touching it. For bullet matching, the code already moves `destGameObject.id` to `obj.id`, but it then passes `obj` to `replaceGameObject`. That swaps the server's freshly read object into the slot and throws away the local instance that the later `destGameObject != null` block probably updates. Passing `destGameObject` keeps the local bullet and just re-keys it.

`addChatMessage` compares `chat.length()` to 100, but the prefix stores `msgData.length`, which is the encoded byte count. Multi-byte characters can push that past what a byte holds. For example, 90 euro signs is 270 bytes, so the prefix wraps. I will check `getBytes().length` instead. The test should send "héllo" and 90 euro signs, assert that the first message decodes back exactly, and assert that every queued chunk's prefix (read unsigned) equals its payload length. That means the long message must be rejected outright.